Pressing Back while typing in the mention-aware text field runs the close-keyboard callback on both press and release, so it fires twice. The key is also swallowed, so normal Back handling never happens. Back should close the keyboard once, on release, and otherwise behave normally.

Right now `onKeyPreIme` in `MentionableEditText` treats `KEYCODE_BACK` the same for every action. It calls `onCloseKeyboardListener?.onCloseKeyboard()` and `KeyboardUtil.hideKeyboard` on the down event and again on the up event, and on a held key probably also on each repeat. Then, as the existing comment says, every key is reported as handled. So the Back event never reaches the input method or the rest of the normal path. That is why listeners see duplicate close notifications and why Back does nothing beyond hiding the keyboard.

I'll gate the close work on `ACTION_UP` so it happens exactly once per press. For Back I'll return `super.onKeyPreIme(keyCode, event)` rather than a hard-coded value, so the framework decides as it does for any other text view. I could simply return false, but deferring to super keeps any base-class handling. Non-Back keys keep going through `dispatchKeyEvent` and stay reported as handled.

A test should send a Back down and then a Back up. It should check that the listener is called once, only after the up event. It should also check that the return value matches what super gives. A check that non-Back keys still report as handled would pin down the unchanged branch.